The view-binding classes for the OTP screens, user registration, About, the join form and story customisation call their helpers through the package `s.b`, in classes named `b` and `c` with methods named `a` and `b`. What these do is unclear from the names, and the code depends on them instead of on ButterKnife's own runtime. I want every binding class to use ButterKnife's public helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Binding must behave exactly as it does now. The point is that the code is readable and builds against the library it claims to use.

In this fragment's binding, the constructor fills `circularTimerProgressBar` and `phoneNumberTextView` through `c.b(view, id, description, Class)`. It fetches the back button and the resend text view through `c.a(view, id, description)`, and attaches anonymous `b` subclasses whose `a(View)` holds the click logic. The back handler calls `fragment.cancelTimerAndUnsubscribe()` before anything else. The resend handler reads `fragment.presenter`, checks it for null, and casts it to `OTPFragmentPresenterImpl`. The argument shapes match ButterKnife's runtime. The four-argument lookup with a class is `Utils.findRequiredViewAsType`, and the three-argument lookup is `Utils.findRequiredView`. The listener base with a single abstract callback matches `DebouncingOnClickListener.doClick`, so `b` was probably the debouncing listener already.

I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the overridden method. The ids, description strings and handler bodies stay as they are, including the order in which the back click cancels the timer. I could keep thin local wrappers with readable names instead. That would only add another layer in front of helpers the library already provides. The same shapes appear in every `_ViewBinding` class, so one consistent mapping keeps them uniform.

The other binding classes need the same treatment. These include OTPScreenActivity, UserRegistrationActivity, AboutActivity, JoinFormActivity and CustomiseStoryActivity. One extra case shows up there: the four-argument `c.a(view, id, description, Class)` overload casts an already-found view, and it maps to `Utils.castView`. After that I still need to search the project for any remaining reference to `s.b`, then check that the ButterKnife dependency is declared.

A test should inflate the fragment and confirm that both fields are bound. It should check that a missing required id fails with the given description, for example "field 'phoneNumberTextView'". It should also check that a back click cancels the timer before anything else runs, and that a rapid double tap still fires only once.